The cache entry class is too thin for what the new hardware toolkits and the news and options code need. It cannot carry a numeric id with its name, such as the id of the game the client is for, which goes with the news request. It cannot drop its index's groups from memory so they are read again on next use. There is also no way to draw a square ARGB pixel buffer scaled into a rectangle on a toolkit. Add these so callers stop working around them.

Today CacheEntry holds only a name, set by its String constructor, plus static state: the opcodeCache, the ratio and the frame counters. clearCache nulls opcodeCache, so cached groups can only be dropped by throwing away the whole reference, and the index cannot be reused after that. I want a flush that keeps the reference. It walks the groups from getGroupCount minus one down to 0 and calls discard on each, and it does nothing when opcodeCache is null. I also add an int id field with a two-argument constructor. The existing constructors stay unchanged. The new static optionEntryCount gives the options code a count to keep, and its use still needs a look.

The draw helper takes the buffer's pixel count and uses the square root as the side, so 4096 becomes 64 by 64. It builds a bitmap through DisplayTarget.createBitmap and calls drawScaled into the rectangle. A null buffer returns early. A pixel count that is not a perfect square truncates the side, and callers should avoid that. A test should check that flushing with a null cache does nothing, and that flushing with a cache discards every group index.